The old entity effect classes, such as ScaleEffect under com.obmebex.gdx.effect, are being dropped in favour of the shared tween action classes. ObjectTraceOrangeWorld still imports and builds the old ScaleEffect for the pulsing drag pen. It has to move to the tween action API, or it will stop compiling once the old package is gone.

In ObjectTraceOrangeWorld, the first stroke start creates the drag entity, gives it a z-order and adds it to the world. It then attaches a ScaleEffect of 0.85 with a 1.0 second duration, repeat count -1 and repeat mode 1, so the pen pulses with no end. The world does this through com.obmebex.gdx.effect.entity.ScaleEffect. That is one of the old effect types being retired. Other worlds are already switching to com.obmebex.gdx.tween.action.ScaleAction and its siblings.

The smallest fix is to swap the import and the constructor and leave the builder chain as it is. The same swap in LetterTraceTheatreWorld keeps addEffect with setDuration, setRepeatCount and setRepeatMode. The new Action base class defines REPEAT_MODE_YOYO as 1 and takes -1 as endless repeat, so the pulse keeps its meaning. I am not moving this call to runAction or runTween. That would widen the change past the rename. I still need to check that addEffect accepts an action on this entity type. A check should confirm the file compiles and that the pen pulses between full size and 0.85 while the user drags.